The collection-mapping code in ChartSeriesRenderer presizes its result lists through a CollectionUtils helper. Other files in app.core call the same helper under two different names, collectionSizeOrDefault and sizeOrDefault. All of these call sites should rely on the Kotlin standard library's collectionSizeOrDefault instead. That gives one consistent source for this small utility and keeps the code building and behaving as before.

In ChartSeriesRenderer there are two places where the values of linkedHashMap get mapped into an ArrayList of DataPoint. Both take the first element of each FormattedRange. Both presize the list with CollectionUtils.collectionSizeOrDefault(values, 10), meaning the collection's size if it has one and 10 otherwise. The helper is the same idea as kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the code already sits next to, since it uses kotlin.jvm.internal.Intrinsics. Sibling files are inconsistent: some call CollectionUtils.sizeOrDefault, others CollectionUtils.collectionSizeOrDefault. So I'm pointing every site at CollectionsKt rather than keeping a local helper with two spellings.

Here that means importing kotlin.collections.CollectionsKt and swapping both calls. The default of 10 and the loops that fill the lists stay the same. Only the initial capacity is involved, so even if the two helpers handled a non-Collection Iterable differently, the list contents would not change. Whether CollectionUtils still has any callers, and can then be deleted, needs a check across the project. A test should confirm that the mapped DataPoint lists keep the order and contents of linkedHashMap.values().